Several problems in the main game layer show up during play and when leaving it. When two monsters next to each other in the list are removed in the same update, the second one is skipped and lingers for another pass. Lifting one finger while another is still down can release the wrong button, because the lifted finger's position is not what gets checked. Leaving Kills mode crashes on cleanup, and leaving any mode does not finish the layer's exit properly. On screens whose horizontal and vertical scales differ, sprite hit areas have the wrong height. All of these should behave correctly.

In the update loop, when a monster is marked for removal, the code takes it off its parent, releases it and frees its texture. It is probably also taken out of the monster list just above that point. The later entries then shift down one slot, but the loop still advances i, so the monster that moved into slot i is never looked at in that pass. Stepping i back after each removal makes the same index be read again. That is the smallest fix. Looping backwards would also work, but it would change the order in which the other monsters are updated. In ccTouchesEnded, event.getX() and getY() with no argument give the first pointer's position. When a second finger lifts, the position that gets tested is the finger still held down. Using getActionIndex() for both coordinates picks the pointer that actually went up.

On exit, heroHeadi is dereferenced without a check. It is probably only created in modes that show life icons, so in Kills mode it is null and the call fails. A null guard is enough, because the other icons share the same texture. The exit method also never calls super.onExit(). The base node probably needs that call to stop its scheduling and actions, so I'll add it after the cleanup.

MakeRect scales both the vertical origin and the height by fx1. Those two should use fy1, and the hero rectangle in Monster needs the same fix so that collisions stay consistent. Tests should check four things: two adjacent monsters removed in one pass both disappear, releasing a second finger frees the button under that finger, leaving Kills mode does not throw, and a rectangle under different fx1 and fy1 gets its height from fy1.